On the community project list, the city header crashes or misbehaves in two situations. Scrolling can throw an index-out-of-bounds error when the list is shorter than the first visible position, for example after a refresh shrinks it. Location can also stop using GPS or return coordinates in the wrong system after the first fix. Calling location setup more than once can leave a stray client running. Scrolling should never crash, and location should stay accurate with exactly one active client.

In onScroll the guard only checks that the active list (mList or mProjectList, depending on isHaveAuthProject) is non-empty before calling get(firstVisibleItem). If firstVisibleItem is at or past the size, which can happen when the adapter's data shrinks or header rows shift positions, that get throws. The fix is to compare firstVisibleItem against size() directly. Since firstVisibleItem is not negative, that comparison also covers the empty case, so the old size check is not needed.

In the location callback a new LocationClientOption is built and reapplied with only setIsNeedAddress. That replaces the original options from initLoc and probably drops GPS and the bd09ll coordinate type back to defaults, so later fixes may come from a different source or coordinate system. I'll set setOpenGps(true) and setCoorType("bd09ll") on that option too, rather than restructure the option handling. initLoc builds a fresh LocationClient every time it runs, so I'll call closeLoc() first to stop and unregister any previous client. I still need to check that closeLoc handles a null mLocClient. A test should scroll a list whose first visible index is past the list's end, and call initLoc twice to confirm only one client delivers fixes.